In classic mode, restarting from the pause dialog after reaching level 2 should return the game to level 1 and its slower drop speed, but that needs pinning down. Pieces that land should also give back their textures, so the loaded texture count does not keep growing over a long game.

The existing classic test only checks the level-up. It sets mScore to 900, clears a row to reach 1000, expects "  2" in txtChangeLevel, and after idling 1.45 seconds expects the piece at row 2. Nothing checks what a restart does to the level and the drop interval. The restart path probably has to reset both mlevelGame and timerDown. This follows the load path, which now chooses timerDown from the saved level, so a fresh game has to go back to the level-1 value. I extend that test rather than writing a new one, because it already reaches level 2. It opens the pause dialog through sprPause, waits 0.6 seconds, taps the third child of the dialog panel (the restart button), then expects getLevel to be 1 and the row after 1.45 seconds to be 1.

For textures, each landed piece probably keeps its atlas loaded. My test lands one piece first so that one-time loads are excluded. It then records getLoadedTextureCount, lands two more pieces, and requires the same count. That catches a per-piece leak without depending on how many textures start-up loads.